The lazy Java class lookups and the search-reset action in ActionLambda read awkwardly today. They call kotlin-reflect helpers through their facade classes in static style, pass a trailing null for the outer class descriptor at every class construction, and reach into the search view model's paging flow by its backing name. I want these call sites to read as ordinary Kotlin member and extension calls, with behaviour left exactly as it is, so the file is easier to follow and keep consistent.

Right now ActionLambda resolves an enum entry's annotations with LazyJavaAnnotationsKt.resolveAnnotations(context, field). For a nested class it gets the owner's class id with DescriptorUtilsKt.getClassId(owner)!!, and it builds LazyJavaClassDescriptor(context, owner, javaClass, null) in two places: the nested-class branch and the package branch that checks actualFqName.parent() == owner.fqName. The search action assigns flowOf(PagingData.empty()) to viewModel.leadPagingFlow, then calls searchLeads and refreshes the LazyPagingItems. None of this is wrong. It just reads as facade plumbing. I'll give these calls receiver-style forms in the actions package: context.resolveAnnotations(field), owner.classId, a three-argument LazyJavaClassDescriptor that passes null itself, and a leads property on SearchLeadViewModel that reads and writes leadPagingFlow. Each one delegates to the same library call or field, so the semantics stay the same. I prefer this to scattering more static calls, because the call sites end up shorter and match how the rest of the code treats these members.

Edge cases stay as they are. classId is still nullable, so a local owner still throws at the !!. The outer descriptor is still null. The empty flow is still set before searchLeads runs, so stale results don't show during a new query. A test should pin down that enum entry annotations still resolve, that nested and package-level Java classes are still created and reported to javaClassesTracker, and that a new search clears the paging flow before searching.